The playlist manager service is hard to read because of one-letter names and leftover clutter. The intent is `i`, the editor is `e`, the loaded playlist is `p`, and the age limit is just `age`, which reads like the file's own age rather than the maximum accepted. Some `broadcastError` calls carry a `(String)` cast that others don't, and the cancelled-expand path sets a value just before returning. I'd like this tidied so names say what they hold and the code reads consistently, with no change in behaviour, since the load and expand logic is subtle enough already.

The service handles load, expand and save actions. For a load, `createLoadIntent` builds an intent named `i` with a filename and a max age of 0L. `onHandleIntent` reads that max age into a local called `age` and passes it to `loadPlaylist`, where it is again called `age`. In the same method the computed `fileAge` sits right beside it, in a condition comparing `fileAge <= age`. Two values called "age" with opposite roles is the main readability problem. The condition accepts the file when the limit is zero or less, or when `fileAge` is between 0 and the limit. Inside `loadPlaylist` the result is `p`, and `setStatus` writes through an editor `e`.

I'm renaming rather than restructuring. The limit becomes `maxAgeMillis` in both the caller and `loadPlaylist`, which matches the `EXTRA_MAX_AGE_MILLISECS` key it comes from. `i` becomes `intent`, `p` becomes `playlist`, and `e` becomes `editor`. None of these collide with anything in their scope. `createLoadIntent` is static and has no other `intent` in scope. In `loadPlaylist` the local `playlist` is new, and I need to check it doesn't shadow a field the method reads. The body only touches `playlistLoader` and the local, so I expect it is fine. Every condition and the `0L` value stay exactly as they are, so the comments about zero disabling the age check and about future modification times being stale still hold.

The `(String) null` casts in the expand branch are inconsistent with the earlier calls in the same method. Those calls already pass a bare null, as in `broadcastError(null, playlist.id)`. That suggests there is no competing two-argument overload that would make a bare null ambiguous. I'll still confirm the overload set before dropping the casts, because if one existed the compiler would complain, or worse, pick a different method.

In the cancelled-expand branch, `expandedPlaylist = null` is assigned immediately before `return`. If `expandedPlaylist` is a local of that branch, the store is dead and removing it changes nothing. It needs a look to be sure it isn't a field read by some later call, since then removal would leave a stale value behind. From how the expand path uses it, it is probably a local.

The same cleanup applies in the activity that receives these broadcasts. There, `isPlayingThisPlaylist` is really a decision about whether to push the playlist into the service. That is because a service with no playlist counts too, so `updateService` describes it better. `lastUrl` only ever holds a URL that failed, so `lastBadUrl` is more accurate. Its assignment in the download listener, along with that listener's parameter names, has to follow. The saved-state key is a string literal and stays untouched, so restored state is unaffected. The activity also has a block that assigns an unused local `service` and does nothing else, which can go. One comment names the wrong source for the accent colour, and that can be corrected.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. A load intent from `createLoadIntent` should carry a max age of 0 and accept a file of any age. A positive limit should mark a file older than the limit as STALE and one within it as FRESH. A file with a future modification time should be STALE. A cancelled expand should still report CANCELLED_EXPANDING and broadcast an error. The status should still be persisted under the same shared-preferences key.